Uploading a camera image with no active intervention leaves the screen stuck. The upload spinner turns on and never turns off, and the user gets no message at all. Pressing upload should always end with the in-progress state cleared and a result shown. When there is no active intervention, the upload should be reported as failed, since the image cannot be tagged with a dispatch and incident.

The view model also needs to keep building against the reworked camera, config-storage and cameras-manager APIs. Its type should be usable from outside the module, while its construction stays internal.

The upload path sets `_isUploadInProgress` to true and then launches on `ioDispatcher`. All the remaining work sits inside `interventionManager.activeIntervention.value?.apply { … }`: the call to `camerasManager.sendImage`, resetting the flag, and emitting to `_uploadImageResult`. When there is no active intervention, that whole block is skipped. The flag stays true, `isUploadInProgress` keeps reporting uploading for as long as upload is enabled, and no success or failure message is emitted.

I want the null case to take the same path as a failed send. I'll switch from `apply` to `run`, so the block returns the Boolean from `sendImage`. Comparing the whole expression with `== true` turns the missing-intervention case into `false`. The flag reset and the emission then move outside the block, so they run exactly once whether or not there is an intervention. I could keep `apply` and add a separate else branch or an early return, but that duplicates the reset-and-emit code. Keeping it in one place means it cannot drift between two copies. I'll reword the comment to say that with no intervention the upload counts as failed. The intervention value is read once, so a change partway through the upload doesn't matter here. I'm not changing how an exception thrown from `sendImage` is handled; that is a separate question.

The rest is keeping pace with API changes elsewhere. The preferred camera type now comes from `mainConfigStorage.getPreferredCameraType()`. `isImageUploadEnabled` and `availableCameras` are now properties on the cameras manager, not functions. The `sendImage` argument is now named `cameraType` instead of `externalCameraType`. The class becomes public with an `internal` constructor, probably so other code can refer to the type while Hilt injection stays inside the module. I still need to check the callers and the DI setup against that.

Tests should cover two cases. With `activeIntervention` null, triggering the upload must not call `sendImage`, must emit `camera_image_upload_fail`, and must return `isUploadInProgress` to false. With an intervention present, `sendImage` must receive `dispatch.id`, `incident.id` and `activeCameraType`. A true result should map to `camera_image_upload_success` and a false one to the fail message, and in both cases the progress flag must be cleared afterwards.